The click handler in HomeFragment and a few helpers nearby use throwaway local names such as intent1, intent2, webItem2 and bundle2, plus a snake_case parameter pay_type. These names say nothing about what each object is for, and they break the usual Java naming style. The same problem shows up in the splash screen, where a token sits in a variable called user. Each local should be named for its role so the click paths are easier to read and review. Behaviour must not change at all, including every extra key passed to the launched screens.

Right now the onClick switch in HomeFragment builds intents and bundles in several cases, each with a numbered local. The shop case creates intent1 for ShopInfoActivity and puts the status under "shop_number", and only when isEnabled is true. The goods case uses intent2 together with a Bundle that carries "from" set to "HomeFragment". The payLayout4 branch fills webItem2 and bundle2 before opening SquareWebActivity. startOrder takes pay_type and either opens UserBespeakActivity when it equals 3, or opens CreateOrderActivity with "pay_type" as an extra. The numbers were probably added only so the names would not clash inside one switch, and that is why they tell the reader nothing.

I am going to name each local after what it holds: shopIntent, goodsIntent, homeWebItem and homeBundle, and change the parameter to payType. Another option would be to move each case into its own helper method, the way startOrder is already split out. That would be a structural change, though, and a larger one to review, and all I want here is readability. So I am limiting this to renames. The new names also have to stay clear of the other locals declared in the same switch. The goods case already declares bundle and the pay case declares intent, so I avoid both.

The string keys stay exactly as they are. "shop_number", "from", "webItem" and "pay_type" are read by the receiving activities, so only the Java identifiers change. The same holds for the title, flagged and url values set on the BaseInfo, and for the comparison of payType with 3. In the splash activity I am renaming user to token and the config locals to config, period and talkIntent. The "period" key and the multiply by 1000 stay the same. The other files I am touching are limited to renames of this kind.

No new test is needed, because nothing observable changes. The check that matters is that the project compiles and that no identifier is shadowed or left half-renamed. Beyond that, a quick run through each click path should confirm that the same activity opens with the same extras, including the isEnabled guard on the shop screen.